The list fragment's event handler no longer matches the GubaRequest event class, whose fields are now named status and cancelled, so this handler stops building. It needs to be updated so that responses still reach the list and error handlers.

Today onEventBackgroundThread drops any GubaRequest whose requestId differs from mRequest.id. On a false success flag it signals exceptionHandler. Otherwise it parses request.data and sets isFirstRequest by comparing requestId with mFirstRequestId. The event's fields are now status and cancelled, so these references break. The same rename is being carried through the vote, reply, report, blacklist, post, refer and other managers, so I am following that pattern and not adding accessors or a shim.

I keep the branch structure exactly as it is, with only the field names swapped. The flag being false still routes to exceptionHandler. Two things still need a look. The name "cancelled" reads as the opposite of "success", so I should confirm the flag's polarity. I should also confirm that status carries the same value requestId did. A test should pin down that a mismatched id is ignored, that a false flag hits exceptionHandler, and that the first-page flag comes out correctly.